The aero bar's state is split across two helpers. AeroBarHelper shows, hides and refreshes the bar, while AeroBarHelper2 holds the current activity, the list of bar data and the data handler. Every caller has to know which helper owns which piece, and the saved-cart provider has to import and use both. The aero bar should be driven from AeroBarHelper alone, with the same behaviour as today, so callers (Kotlin and Java) have one entry point and the second helper can go away.

Right now SavedCartAerobarProviderImpl uses two helpers. For the delete dialog in onDeleteClicked, it asks AeroBarHelper2.getCurrentActivity() for an activity and returns early on null. AerobarManager walks AeroBarHelper2.getAeroBarDataArrayList() to pull out bars of a given type. addAerobarData sets the data's id to the saved-cart name and hands it to AeroBarHelper2.AeroBarDataHandler.updateAeroBarData. Refreshing already goes through AeroBarHelper.refreshAerobar. AeroBarHelper itself calls into AeroBarHelper2.setCurrentActivity from updateAeroBar and showAeroBar, so the split exists inside the helper as well.

I'm folding the second helper's members into AeroBarHelper under the same names: getCurrentActivity and setCurrentActivity backed by a WeakReference, the nested AeroBarDataHandler, an instance field for Java callers, and the data list accessors. Keeping the names and shapes identical means each call site only changes its receiver, and the saved-cart file just drops its AeroBarHelper2 import. I could keep AeroBarHelper2 as a thin delegate, but that keeps two names for one thing, which is the problem I'm trying to remove. The doc comment on AerobarManager needs to point at AeroBarHelper too.

Behaviour has to stay exact. getCurrentActivity must still return null once the activity is collected, so the early return in onDeleteClicked still fires. updateAeroBarData must ignore null, replace the entry whose non-null id matches, and otherwise append. That matters here because addAerobarData relies on replace-by-name. Other users follow the same rename: CommonHelpers, OrderTrackingActionImpl, the Java ReviewUploadActionListener via instance, AeroBarPagerViewHolder, and HomeAeroBarTest's setup, which clears the list and resets currentPosition. HomeAeroBarTest should keep pinning that adding a saved cart twice under one name leaves a single bar, and that removal by type preserves order.